On the member management screen, reacting to edit and refresh events can touch the button text and reload the list from whatever thread posted the event. It should always run on the UI thread. The member list should also load through the project's renamed repository queries, matching the wider naming cleanup.

Right now the screen subscribes to `JZApp.getEBus().toObservable()` with no scheduler. The `Action1` therefore runs on whichever thread posted the event. That handler changes the button text to "完成" for action 3 and calls `loadMemberList()` for `ChargeRefreshEvent`, or for `MemberEditEvent` when it carries a member. If anything posts from a worker thread, that is a view update off the main thread. I could add `observeOn` at this call site, but asking the bus itself for a main-thread stream puts the rule in one place. Other screens that subscribe to the bus probably want the same treatment and still need a look.

The load itself already composes `JZApp.workerThreadChange()`, so only the DAO call name changes. I'm moving from `getMembers` to `loadActiveMembers`, in step with the DAO and API renames elsewhere. I still need to check that the new query returns the same members the old one did. A test should post each event from a background thread. It should then assert that the handler runs on the main thread, that action 3 leaves the adapter mode unchanged, and that the reloads still happen.